The generated struct classes, such as InputConnection, StateEvent, FeatureSupportInfo and EncryptedInputConnection, refer to their Thrift support types through opaque names like e_2, c_2, d_2 and g_2. From a call site you cannot tell what those names do, so the field metadata, comparison logic and required-field checks are hard to read and review.

I want these classes to use descriptive names for those roles. Callers of validate() should deal with the standard Thrift exception types. Field ids, isSet slots, comparison order and error messages must behave exactly as they do today.

In InputConnection, each public field carries an e_2 annotation. address has id 1. port has id 2 and an isSetIndex pointing at PORT_ISSET_INDEX, slot 0 of the in-band isSet flags. compareTo calls c_2.a four times, in this order: address set-state, address value, port set-state, port value. It returns the first non-zero result. validate() declares d_2 and throws g_2 when address is null or when the port flag is unset. It checks the flag rather than the value, so a port of 0 passes. The logic works, but nothing says e_2 is field metadata, c_2.a is a typed comparison helper, or d_2 and g_2 are a general Thrift exception and a protocol-level one. You only learn that by reading how they are used.

I'll map each opaque name to its role. The annotation becomes TFieldMetadata and the comparison helper becomes TBaseHelper.compareTo. validate() declares org.apache.thrift.TException and throws org.apache.thrift.protocol.TProtocolException, which is the usual pairing in Thrift-generated code. I could keep the names and add comments, but then every struct stays cryptic and the comments drift. This file writes the types fully qualified while StateEvent imports them, and I'll keep each file's existing style so the rename stays mechanical. The message strings and the order of the checks don't change.

The main risk is overloads. c_2.a is called with booleans, a String and an int here, and with byte arrays and Lists elsewhere. TBaseHelper.compareTo needs matching overloads with the same ordering, or compareTo results shift quietly. Any code that reads the field annotation by reflection has to look for TFieldMetadata, with id and isSetIndex still available at runtime. Callers that catch d_2 or g_2 still need a look too. The other struct classes, and probably more that I haven't opened, need the same treatment so no file is left on the old names.

Tests should cover these cases:
- validate() throws TProtocolException with the existing message when address is null.
- It throws when port was never set.
- It accepts a port explicitly set to 0.
- compareTo orders instances by set-state before value, exactly as before.
- The annotation on port still reports id 2 and isSetIndex 0.